The income screen and the other user screens compare the server's response code against bare numbers, 200 for success and 302 for an expired session. These magic numbers are scattered and easy to mistype or let drift. All screens should check these codes through one shared definition.

Right now MyIncomeActivity parses the response JSON and reads "code". On 200 it rebuilds mData from the "data" array and notifies the adapter. On 302 it calls loginAgain() and finishes the activity. The same literal pair appears in ExchangeRedPaketActivity, ScoreExchangActivity, WinningRecordActivity, GeneralizeActivity, MyBaskListActivity and the two IndianaRecord fragments, so the meaning of those numbers lives in many places.

I'm putting named codes for success and re-login in the existing constants package, next to AppIntent, and every screen will reference them. I'm not adding a shared helper in BaseActivity, because the branches differ per screen: some finish and some don't, and some have an else branch. So this is only a rename, and the values must stay 200 and 302, with each branch's behaviour left alone. Other screens that aren't listed probably also compare against literals and still need a look. Any test only needs to confirm that success still fills the list and that 302 still triggers loginAgain and finishes.